Every screen in the app that looks up its ad banner and buttons still wraps each findViewById call in an explicit cast to AdView, Button or ImageButton. The IDE and lint flag each of these as a redundant cast, so the warnings list is crowded and real problems are easy to miss. The casts should go across all the activities, starting with canchaiztapa and including the other cancha screens and estados. Behavior must not change: the same banner loads and every button opens the same activity. Any comment that still talks about casts should be reworded to match.

In canchaiztapa's onCreate, the code sets the content view. It then fetches the AdView with a cast and builds a plain AdRequest to load it. After that it fetches a run of buttons and gives each one an anonymous OnClickListener. Those buttons are bsanta, madero, padres, cruz, sansebasb, huitronb, vicenteb, mujicab and leyesb, on the button99xx ids, plus bma on button6. Every one of these lookups is written as "(Button)findViewById(...)" or "(AdView)findViewById(...)". The other activities follow the same pattern. estados is the one place that also uses ImageButton casts, for imageButton333 and imageButton334.

The warnings come from findViewById now being generic. On an AppCompatActivity it probably resolves to a method that returns a type parameter bounded by View. Because of that, the compiler infers the target type from the variable being assigned. The explicit cast adds nothing, and the tooling reports it as redundant on every line. Nothing is broken at runtime. This is noise that hides more useful warnings.

The fix I'm choosing is to drop the cast and let the assignment target drive inference. Local variables are already declared with their concrete type, as in "AdView adView", and the button fields are probably declared as Button or ImageButton. I'm not switching to a different lookup approach such as view binding, because that would touch the layouts and every field, well beyond a warning cleanup. I'm also not suppressing the inspection, because that would leave the clutter in the source. Removing the casts keeps each line's meaning and makes each one shorter.

On edge cases, the main question is type safety when a layout id points at a view of the wrong class. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast when storing into a Button-typed field, so the failure shows up at the same point in onCreate. There is one situation where inference would quietly change things: a call whose result has no typed target, such as one passed straight into a method or chained. All the lookups here are plain assignments, so that does not apply. I still need to confirm each field's declared type, because if any field is declared as plain View, the result would be inferred as View. The setOnClickListener calls would keep compiling, so the change itself is harmless, but I want the declarations to match what the layouts hold. The ordering rule still applies: setContentView must come before any lookup.

The same edit has to reach canchatlal, canchatlah, canchagam, canchaneza, canchaxo, estados and the other activities that use this pattern. In canchagam, the comment above setContentView says that a null lookup makes "the casts and listener calls below fail". Once the casts are gone, that wording is stale, so it should mention only the listener calls. The comment in canchaiztapa about button6 sitting outside the button99xx run is about ids, not casts, so it stays accurate as it is.

No unit test covers this directly. The key check is that the project still compiles and that lint no longer reports redundant casts in these activities. For behavior, an instrumented test could launch canchaiztapa and estados, confirm the banner view is present, and click each button. It should then assert that the expected target activity starts. That pins down that removing the casts did not change which view each id resolves to.